The swipe-me hint animation is supposed to repeat until it is cancelled. Today, cancelling it does not actually stop it: it immediately starts again, so the hint keeps looping after the view asks it to stop. Cancelling should end the loop for good.

The view builds an AnimatorSet that runs fadeInSet, then scaleUpSet, then scaleDownSet. It loops by calling animatorSet.start() again from onAnimationEnd. Android's Animator dispatches onAnimationEnd after onAnimationCancel too. So when cancelAnimation cancels the set, the end callback fires and restarts it, and the comment's promise that cancelAnimation stops it never holds. I need the end callback to tell a natural finish from a cancellation.

Removing the listener in cancelAnimation would also work, but that logic would then live in two places, and the listener would have to be added back if the animation starts again. Instead I keep a cancelled flag inside the listener object. It is set in onAnimationCancel and reset in onAnimationStart, so a later start loops normally again. onAnimationEnd restarts only when the flag is clear. A test should cancel the running set, check that it is not running after the end callback, then start it again and check that it loops.